The start command runs the app in Robolectric and then prints the view tree of the launcher activity. For this app that screen is almost never what a user actually sees. On a first run the launcher shows a permission dialog, and the real screen only comes after its "next" button is tapped. After that, the launcher finishes and opens another activity, such as the main screen or login. The printout should follow that chain the way a user would and show the screen it ends on. Along the way it should report which dialog was clicked and which activities were started.

Right now, after the Application starts, the code builds the first launcher activity with setup(), idles the main looper once, prints "=== activity" with the class name, and dumps that activity's decor view. The launcher here is GuideActivity, a splash-style screen. On a first start it shows a dialog whose "next" button is vTvNext from liba_base. Once that's handled, it starts another activity and finishes itself, partly after background work. A single idle doesn't wait for that, and nothing follows the started intent, so the tree we print belongs to a screen that is already going away.

I'll add a bounded hop loop with at most 5 hops, so a screen that keeps opening others can't spin forever. Each hop checks ShadowDialog.getLatestDialog(). If that dialog is showing and has vTvNext, I print its text and click it. Then I poll for up to 300 rounds, each one idling the main looper, checking getNextStartedActivity on the current activity, and sleeping 10 ms. That gives the asynchronous profile check real time to start something. A single idle wouldn't be enough, because the start can depend on work off the main thread. If nothing starts, the chain has ended. Otherwise I build the started activity from its component class with the intent itself, so the extras come along, and print its name. A final idle before printing lets the last screen settle.

The edge case that worries me is a dialog from an earlier hop that is still the latest one. The isShowing check guards against that, because a dismissed dialog won't be clicked again. Casting the next button to TextView assumes vTvNext is a text view, which its name suggests but is probably worth a look. A test for GuideActivity should pin down the routing this relies on. On a first start the dialog shows, tapping next dismisses it and opens ConstellationMainActivity, and a second start skips the dialog.